GamesFragment names the attributes it asks the server for ("cashgame", "casualgame", "videos", "gameGoldRecord") as bare string literals twice. They appear once in the requests made in onCreateView and again in the switch that routes the echoed name to a parser. A typo or rename in one place would silently break that round trip, because unknown names are ignored. The request names and the names matched in the response handler should come from one shared definition, so they cannot drift apart. What goes over the wire must stay exactly the same.

Today onCreateView calls SendMsg.getInstance().getAttr with literal strings for the cash games, casual games and videos when LLWData has nothing cached for them. It always calls it for "gameGoldRecord". The response handler then switches on att, which echoes the requested name, and dispatches to parsecashGameInfo, parsecasualGameInfo, parsevideoInfo or updateGoldRecordInfo. The comment there notes that unknown names are ignored. So a mismatch between the two sets of literals fails quietly: the request goes out and the reply is dropped. That fragile pairing is what I want to remove.

I'll refer to named constants on FinalType in the config package, one each for CASHGAME, CASUALGAME, VIDEOS and GAMEGOLDRECORD. Both the getAttr calls and the case labels will use them. An enum would read well, but att is matched as a String in a Java switch, so case labels need compile-time constant Strings. The FinalType fields therefore have to be static final String with the same values as today's literals, or the switch will not compile and the server protocol would change. That class needs a look to confirm the constants exist with those exact values, or I add them. The same cleanup direction appears elsewhere, such as PixelFormat.RGBA_8888 in FloatWindow and EnumDefine.GoldAddType in TabFragment, so this fits the wider tidy-up.

Behaviour should not change. The cache checks against LLWData stay as they are, and so does the unconditional gold record request. I should check other callers of getAttr for these same names and move them onto the constants too. A test worth writing feeds the response handler each of the four names and confirms the matching parser runs. It should also confirm that each constant's value equals the old literal.